The teacher introduction page shows the teacher's grades as tags. The teacher detail model now provides grades as a single delimited string rather than a list. The page still needs to show one tag per grade, so the course section renders correctly.

Right now fillCourseInfo sets the subject text from teacherDetail.getTeachSubjects() and passes teacherDetail.getGrades() straight to courseGrade.setTags, which takes a collection of tags. Alongside this, getGrades on the teacher detail model changes to return a delimited string, probably to match what the backend sends. Passing that string as-is would no longer fit setTags, and at best it would show everything as one tag. So I need to turn the string into a list before handing it to the tag container.

Rather than splitting inline here, I'll use a shared splitToList helper in ConvertUtils so other screens that read the same field can reuse it. That helper still needs a look. It should handle a null or empty grades string by returning an empty list, not crashing or producing one blank tag. It should also use the same separator the server uses. A test should check that a string with several grades becomes that many tags, and that an empty or null value yields no tags.